The project has several near-identical visibility-from-boolean helpers in different packages, each with its own parameter names and extra flags. Call sites are inconsistent and hard to follow. I want every screen, including the register-type loading overlay, to use one common helper.

Right now RegisterTypeCallback imports setVisibilityFromBoolean from the extensions package. It calls the receiver form on a Boolean? with isInvert = false and fragment.binding.clLoading. Other screens do the same job through helpers in helpers, app.ktx, app.views, sellerprofile and the common ktx package. Their arguments are all spelled differently: condition, isEnabled with flipped, isActive, binding, and even a positional five-argument form. Because of these duplicates, every caller has to learn a slightly different API for one small job.

I'm moving callers to the single app.support2 helper. It has a Boolean?.setVisibilityFromBoolean(view) overload, so here I only change the import and drop isInvert = false. That value never inverted anything, and the shared helper has no inversion at all. The other files need the same import swap and their named arguments renamed to value, keepSpace or view. The shared helper uses value!!, so a null flag, which the case 0 comment says is passed through unchanged, would throw NullPointerException. Whether null can reach case 0 still needs a look. A test should check that true makes clLoading VISIBLE and false makes it GONE, and should record what a null flag does.